The unit setting is compared against the bare numbers 0 and 1 in many screens, including the lap record upload screen. Readers have to guess or rely on comments that 0 means metric. The unit checks should state metric and imperial by name, and behaviour must stay the same.

Right now this lap record activity reads settingManager.getUnit() into unit and compares it with 0 in three places. One picks the km or mile spinner labels. One builds the first band with the 500 m divider before the listener exists. One picks ZMResource.LAP_RECORD_DIVIDER_KM for the selected item. Any other value falls to the imperial branch. The same literal checks are spread across the chart views, settings, goal screen and MashupManager, and comments there say "unit 0 is metric" to explain them. I want named constants on SettingManager, METRIC for 0 and IMPERIAL for 1, and every comparison switched over.

I'm keeping the int and not moving to an enum. The value is stored as an int preference and used in switch cases, so compile-time int constants can drop into the cases as they are. The else branches stay, so any unexpected value still takes the same branch as before. The two constants must match the stored values exactly, or saved preferences will be misread. A test should confirm that METRIC equals 0 and IMPERIAL equals 1, and that each unit still picks its labels and dividers. Other files that read getUnit() still need a look.